The main screen's Help and Share menu items have no test coverage. A regression in either would go unnoticed: a wrong support address, support details missing from the e-mail body, no log file attached, or a share text without the show's title and web address. I want a main-screen test that opens the screen against the test server, taps Help and then Share, and checks what each one sends out. The tests also repeat the same "wait for the next started activity" code, so that should be cleaned up in this file too.

The main-screen test class extends ServerAppTest. Its _openMain helper builds LoadingActivity. It then polls shadowOf(loading).getNextStartedActivity() through a one-element Intent array inside await, checks that the intent targets MainActivity, and starts MainActivity with that intent. The base class is gaining a protected nextScreen(Activity) that does the same wait, so _openMain can use it instead of repeating the array trick. That keeps the main-screen, start and start-error tests on one helper.

For the new test I open main and click R.id.action_help through the shadow's clickMenuItem, asserting that the click returns true. The help flow may finish its work asynchronously, because it probably collects logs first. So I wait for the started activity with await rather than reading it at once. What comes back is probably a chooser, so I take the real intent from Intent.EXTRA_INTENT. On it I check several things: ACTION_SEND, the first EXTRA_EMAIL entry is help@show.example, the body contains "Show: 501 Radio Lenci", and EXTRA_STREAM is not null, which confirms the logs are attached. These values should match the test server's fixture data for the show, but I still need to confirm that.

Share looks synchronous, so after clicking R.id.action_share I read the next started activity directly and unwrap EXTRA_INTENT the same way. I only pin the start of the text, "Radio Lenci http". That checks the title is followed by a web address without tying the test to the exact URL, which depends on the test server's port. If share turns out to be asynchronous I would switch it to await as well. I keep one test covering both items because they share the expensive _openMain setup.